The helper library under elreRia now uses different method names, and some operations live in different classes. SequenceMetrics still calls the old names: parse, scale, add, sum, format, append, create, concat, and others. It also imports AngularDistance and SubstringParser, which are no longer the places to call. As a result the class no longer builds against the library. Every call needs to point at the library's current entry points, with arguments passed as they are today. The class must build again and keep computing the same values and printing the same text.

SequenceMetrics leans on many small static helpers from elreRia. Digits are parsed through BuilderDoubleParser. Counts and gcds are folded into result through IntToDoubleAdder. Affine terms and products are appended through AffineAppender and ProductListAppender. The average line is formatted and printed through AverageFormatter and PrintAndNewBuilder. The IO coroutine scope comes from IoScopeFactory. The not-implemented message is joined by StringPairConcat. The angle computation goes through CosineScaler, SineScaler, Atan2Calculator and AngularDistance. All of these calls use short generic names like parse, scale, add, format, append and compute. The library now exposes more descriptive names, and the other classes that use it are already being moved to them.

Most of the update is a straight rename with the same class and arguments. BuilderDoubleParser.parse becomes parseDouble. IntToDoubleAdder.add becomes addToParsedInt, at all five call sites. FloatSumAppender.appendIndexed becomes appendFloatSum. ParsedLongSum.sum becomes parseAndSumLongs. AbsoluteDifference.absDiff becomes absoluteDifferenceOf. AverageFormatter.format becomes formatAverage. PrintAndNewBuilder.printAndCreate becomes printAndNewBuilder. AffineAppender.append becomes appendAffine. ProductListAppender.append becomes appendTripleProduct. IoScopeFactory.create becomes createIoScope. StringPairConcat.concat becomes concatPair. CosineScaler.scale becomes scaledCosine. The three substring-and-add calls in the pattern check go to SubstringHelper.addParsedSubstring instead of SubstringParser.substringAndAdd, with the same index and label arguments.

The angle block needs more care, because operations moved between classes, not just names. The two calls that used SineScaler.scale now go to SineScaler2.sineScaleShift. The arc that came from Atan2Calculator.compute now comes from SineScaler.scaledSineOfRatio. The standalone AngularDistance.compute call, whose return value is discarded, becomes Atan2Calculator.computeAtan2. The same mapping shows up in the other updated classes, which use sineScaleShift and scaledSineOfRatio for the haversine pieces, so I follow it here. Before I rely on it, I still need to check the helper bodies. They should do what the old ones did with these argument orders, so that rampScale, arc and plot come out unchanged. It would be easy to pick the wrong class just because the name sounds closer, for example sending the arc to Atan2Calculator because the old call was there. I don't do that, because the library's current layout puts that formula in SineScaler.

The imports change with the calls. AngularDistance and SubstringParser are no longer used, so their imports go. SineScaler2 and SubstringHelper come in. Atan2Calculator and SineScaler stay, since both are still called. Any import left without a use would only add noise, and a leftover import of a class that no longer exists would probably break the build.

Argument types need a look too. computeAtan2 receives an Int literal 1 along with doubles. addToParsedInt receives an Int count and a Double. sineScaleShift is called once with a converted (randomRange / 2).toDouble(). Each should match the new signature without any new conversions, which I confirm when compiling. The quoted strings passed as extra arguments, such as "kinkyDivviedInstant.toString()" and "(this as java.lang.String).substring(startIndex)", stay word for word, since the helpers may use them.

Tests should pin down results that can be observed. notImplemented should still throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". The printed average line should still start with "average list = ". The values added to result by the gcd and count folds should be the same as before. For the angle block, the random inputs make exact values hard to assert, so the most practical check is that the method runs and appends one finite float to values for fixed inputs. A check that the class compiles against the current library catches any name I miss.